The account tests keep their own private copy of the "pump the main looper until a condition holds, give up after 20 seconds" helper. Other test code has its own copy of the same loop, and the two copies do not run their steps in the same order. That means account tests and other tests wait slightly differently for replies that come from background threads, and any fix to the timeout logic has to be made twice. All tests should wait for asynchronous results through one shared helper, so they behave the same way and can be maintained in one place.

Right now AccountTest defines a private static waitUntil(BooleanSupplier). It loops forever. Each pass first idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), then checks the condition and returns if it holds. If the 20-second deadline has passed it throws AssertionError("timed out"), and otherwise it sleeps 20 ms. Every asynchronous step in the class goes through it: login, the login-screen flow, the wrong-code toast, changeUser, the two Qiniu uploads and the RongIM customer-service checks. That is why the class imports Looper and BooleanSupplier. Shell.waitUntil has almost the same loop, but the order differs. It checks the condition first, then the deadline, then sleeps, then idles. After that it calls host.settle().

The issue is duplication plus drift. Both copies serve the same purpose: network replies are posted to the main thread from other threads, so the test has to keep draining the looper until the effect appears. Keeping two versions invites them to split further, and they already differ on whether the looper is idled before the first check.

I am putting a single public static waitUntil on Launcher, because Launcher is already the shared entry point the tests run under. I am using the Shell ordering for it. Shell then delegates to it and keeps its own host.settle() call afterwards. AccountTest calls Launcher.waitUntil directly and drops its private helper and the two imports that only that helper needed. I am not routing AccountTest through Shell. Shell is an instance type tied to a host, and Shell.waitUntil also settles that host, which AccountTest never asked for. A static helper on Launcher fits the plain condition-wait these tests do.

The edge case is the ordering change for AccountTest. With the shared version, a condition that is already true returns at once, without idling the main looper even once. The old AccountTest helper always idled at least once. Every call site here waits on something that starts out false: the token differing from its value before login, the screen finishing, a toast appearing, results growing, head_url being set, an event arriving, a log line showing up, an open target id changing. So the loop will still idle before it succeeds, and the first idle simply comes after a 20 ms sleep. The deadline behaviour stays the same: 20 seconds measured against System.currentTimeMillis(), with the same AssertionError text. The method still declares InterruptedException, and the test methods that call it probably already declare that themselves, so I should check them.

Launcher needs the BooleanSupplier import, and it also needs Looper and the static shadowOf import to be available. I still need to confirm that those two are already imported there. In AccountTest the Shadows.shadowOf static import has to stay, because other assertions still use it, for example shadowOf(screen).getNextStartedActivity(). I should also look for other test classes that carry their own copy of this loop and move them over in the same way.

For tests, the existing AccountTest cases are the real check: login, wrong code, changeUser, the uploads and customer service should all pass unchanged with the shared helper. A small direct test of Launcher.waitUntil would also be worth having. It should pin down two things: a condition that never holds ends in AssertionError with "timed out" after roughly the deadline, and a condition made true by a task posted to the main looper is seen once the loop has idled.